The object that LayoutRelative holds in its slideListener field has a type named BaseActivityWrapper. That name says nothing about the object's job, which is to be the slide listener of BaseActivity's content layout, the screen a rightward swipe belongs to. The type should be renamed so that its name says this.

Right now the class in the unnamed package is called BaseActivityWrapper. It holds a final BaseActivity and has a doc comment saying it is the slide listener of BaseActivity's content layout. LayoutRelative imports it, types its public slideListener field with it, and returns it from the static getSlideListener. BaseActivity builds one in onCreate and assigns it to contentLayout.slideListener. The field name and the doc comment already describe a slide listener, so the type name is the only part that disagrees. I'm renaming the class to BaseActivitySlideListener instead of renaming the field, because the field name already fits its role.

This is a pure rename with no change in behaviour. The field stays public and keeps its name, getSlideListener keeps its signature apart from the return type, and the constructor still takes the BaseActivity instance. Every import and use has to follow, in LayoutRelative, BaseActivity and the moved class file itself. Other references probably exist elsewhere, so I still need to search the project for any leftover BaseActivityWrapper and update them. There is no logic to test. A compile of the whole project is the real check that nothing still points at the old name.